When I tap share on a playback and the share copy of the video cannot be made, for example because the video file is gone, the "Preparing video..." dialog never closes. It cannot be cancelled, so the screen stays blocked. It should close whenever the render ends, whether it completed, was cancelled or failed.

In PlaybackActivity, share checks for the "_share.mp4" file next to the video. If that file is missing, it shows a ProgressDialog with setCancelable(false) and starts a render with a callback. Only onCompleted dismisses the dialog, because onCanceled and onFailed are empty. So any render that does not finish leaves a modal dialog up that the user has no way to close.

The fix is to call dialog.dismiss() in onCanceled and onFailed as well. I also update the comment so it says every ending closes the dialog. I'll keep the dialog non-cancellable, because letting the user back out of a running render is a separate decision. On failure I won't start the share either, so no intent goes out for a file that was never written. The test should delete the source video after opening playback, then tap share. It should wait for the latest dialog to stop showing and assert that no activity was started.